The storage abstraction asks every backend to support removal listeners, a key-existence check and a "root type" lookup. Each backend has to implement and keep these in line with one another, which adds surface area and upkeep for little apparent benefit. The contract should shrink to the operations the index actually needs: create and update listeners, query, get, put, remove and clear. Existing callers of `getCache` must keep working.

Today `Storage` declares `addObjectRemovedListener`, `containsKey` and `getRootType`. `OracleStorage` implements them with a removed-listener list, which `remove` notifies inside its transaction, a `findById` null check, and a stored `rootType` string. `AbstractStorage` does the same with its own listener list, a `count("id", key) > 0` query, and a `modelClass` field whose only job is to answer `getRootType`. I'll drop all three from the interface and from both implementations, together with the fields and constructor parameters that only existed to serve them. That means `rootType` in `OracleStorage` and `modelClass` in `AbstractStorage`. Their subclasses probably pass that class argument, so they need a look.

One thing needs care. `AbstractStorage.put` calls `containsKey` to choose between firing created or updated listeners. I'll inline `repository.count("id", key) == 0` there so that decision stays exactly as it is now. `OracleStorageService` still has to satisfy the three-argument `getCache` from `StorageService`. I'll keep that overload but have it delegate to the two-argument one, which now builds the storage without a root type; the extra argument is simply ignored. I still need to check other callers for uses of the removed methods. Tests should confirm that put on a new key fires created listeners and put on an existing key fires updated ones. They should also confirm that remove still returns the prior value and that clear empties only its own named cache.